The settings screen should compile again and show its settings list. Right now it drives the fragment manager through unclear single-letter calls, and it implements the base activity's presenter factory under a name the base class probably no longer declares.

Today `showSettingsFragment` gets a transaction from `getSupportFragmentManager().a()`, calls `b(R.id.list_frame, settingsFragment)` and then `c()`. These names are unclear and probably do not resolve against the support library's `FragmentTransaction`. One sibling activity carries a note that these three calls place a fragment in `list_frame`, so they mean begin, replace and commit. I'll write those standard calls. I'm choosing `replace` over `add` so the fragment doesn't stack on top of an existing one, and plain `commit` over `commitNow` or `commitAllowingStateLoss` to keep the current asynchronous behaviour.

The override `createPresenter` also needs to match the factory hook name in `BaseFragmentActivity`, which is probably now `createManager`. It still returns null, so `mManager` stays null on this screen. The same renames apply across the other activities using this base class, and the remaining ones still need a check. A test should confirm that `SettingsFragment` ends up in `list_frame` and that the activity runs with a null manager.